In the phone-number screen, some local variable names are misleading: the request action is called usernameLoginAction, as if copied from the login flow, and the result is called number01. Give them clear names so the code reads correctly and is easier to maintain, without changing behavior.

In FillPhoneNumberActivity, the click handler builds a FillPhoneNumberAction but stores it in a local named usernameLoginAction. That name points a reader at a login flow that has nothing to do with this screen. In getResult, the FillPhoneNumberResponse cast from req.getResponse() sits in number01, which says nothing about what it holds. Neither name is used outside its own block, so renaming them to action and response only touches those uses. Request construction, the request type 200, the netManager.excute call and the code == 0 check all stay the same. This fits with similar renames in other activities, such as the getResult parameter changing from r to request, though this screen's getResult keeps its parameter named req.

The only risk is missing a later use of number01 inside the case 200 branch, past the random-number comment. I need to check the rest of that block and rename every reference there, or it will not compile. A successful build plus the existing flow behaving the same is enough verification. No new test is needed for a pure rename.